In the strip-wipe screen transition inside runEnemyPhaseStep, the per-strip blue channel values are held in an array called just `b`. Its siblings are `reds` and `greens`, and `c` holds the widths. The one-letter name is hard to read next to them and is easy to mix up with other short locals in such a long method. Rename the blue array so its name matches `reds` and `greens`. Rendering must not change: the same colours and the same strip widths.

Right now the transition sets up five int arrays of eight entries, one per strip: `stripStartFrames`, `reds`, `greens`, `b` and `c`. Each strip is `screenWidth / 8` wide. In both the fade-in loop and the fade-out loop, every strip gets red, green and blue values of 255 minus twelve times the frames elapsed for that strip. The fade-out loop measures elapsed frames from `32 - transitionFrame`. Once the elapsed count reaches `245 / 11`, all three channels are forced to 0 and the width goes to `dh`. Then `g.setColor(reds[j], greens[j], b[j])` is called and the strip is filled. The blue array is the only colour array with a terse name, which makes these blocks harder to scan than they need to be.

I'm renaming `b` to `blues` to match the plural pattern of the other two. The array is local to this block and is used in the declaration, in both branches of each of the two loops, and in both `setColor` calls. Every one of those uses has to change together or the code won't compile. I could also rename `c` to something width-related, but I'm keeping this change to the colour channel so it stays obviously behaviour-neutral. `c` can get its own pass.

No arithmetic, bounds or conditions change, so the output should be identical pixel for pixel. Before relying on the new name I still need to check that the method has no other local called `blues` that would shadow or collide with it. A manual or screenshot check that both wipe directions still fade from white to black per strip is enough. No new behaviour needs a test pinned to it.